Subclasses of the base record and choose screens still cast mBinding to their concrete binding class (ActivityBaseRecordBinding, ActivityChooseLayoutBinding) before they touch a view. That is noisy and brittle. These screens should reach their views through mBinding directly, with no casts and no leftover binding imports.

In WitnessTestRecordActivity, the tab-change handler hides the right main text and flA when position is 2, because that tab has no create action, and shows both otherwise. Each flA access goes through a cast of mBinding to ActivityBaseRecordBinding. ChooseMaterialActivity does the same with ActivityChooseLayoutBinding to set or hide the empty tip on lEmpty. The casts were needed because mBinding was probably typed too loosely. Once the base classes expose it with the concrete binding type, likely through generics, the casts are redundant.

I'm dropping the casts and the now-unused imports rather than adding accessor methods, because direct field access is the simplest option and matches how the views are already used. The tab-2 visibility rule and the empty-tip messages stay as they are. I still need to confirm that BaseRecordActivity and BaseChooseActivity declare mBinding with the right type, or this won't compile. A test should check that flA is hidden only on tab 2 and that lEmpty shows its tip when the list is empty.